The visit code screen still uses the old AlertDialogs helper for its confirmation popup. Other screens, such as change password, referral and checkout, are moving to one shared popup dialog. This screen should use that same dialog too, so every screen looks and behaves alike and all of them read one "a dialog is already showing" flag.

Right now showDialog in VisitCodeActivity calls AlertDialogs.show with AlertDialogs.Style.ALERTTITLE and an anonymous DialogButtonListener that overrides onButtonClicked. When the positive button is pressed, it dismisses the dialog, clears the static AlertDialogs.isShowing flag, and sets submitButton's background to the buttonDisabled color. The sibling screens now go through app.ModelPopupDialog, whose listener method is onButtonClick. If this activity keeps the old helper, it keeps clearing a different static flag than those screens read. That could let prompts stack, or leave a stale flag blocking them.

I'll import app.ModelPopupDialog and call showWithCustomButton with ModelPopupDialog.ModelType.ALERTTITLE, passing the same title, message and dialogMessage button text. I'll rename the override to onButtonClick and clear ModelPopupDialog.isShowing on dismiss. The rest of the positive-button branch stays as it is. The comment above that reset still says the flag lives on AlertDialogs, so I should fix its wording. I'll also check whether any other calls to AlertDialogs remain in this file. A test should confirm that the positive button dismisses the dialog, resets ModelPopupDialog.isShowing, and disables submitButton, and that any other button id changes nothing.